The long-press listener type used by the K-line and intraday chart views has an unclear, numbered name, ValueCallback2, that says nothing about its purpose. Callers setting a move listener should see a name that tells them it reports the entity under the cursor while the chart is pressed.

Right now TechniqueGraphView keeps a public graphMoveListener field typed as ValueCallback2<KLineEntity> and exposes setGraphMoveListener taking the same type. TimesGraphView does the same with TimesEntity. The interface itself lives in cn.valbetor.graph.helper and has one method, onValue(T v). The "2" suffix is unclear and hides the intent. I'm renaming the interface to GraphMoveListener and keeping its single onValue method and generic parameter as they are. That way any lambda or anonymous class passed to the setters still compiles once its import is updated. Adding a new interface alongside the old one would leave two identical types in the package, so a clean rename is simpler.

The interface file moves to match the new name. Both chart views need their import, field type and setter parameter updated. Any other users of ValueCallback2 in the project probably need the same update, and I should search for them before building. The behaviour is unchanged. A compile of both views is the main check, plus a quick long-press test confirming the listener still receives the entity under the cursor.